The example program runs a few demonstration jobs (apply, terminals, strategies), but none of them touches the scope-graphs extension. Scope assertions that carry a datum, and local edge assertions, are never built, decorated or printed anywhere outside the compiler. I want the example to show, for these statements, how they unparse, which errors they report, and what they forward to. It should do this for a `lex` attribute that is a list of decorated Scopes and for one that is an Int. That way the checking and forwarding of this syntax can be seen, and can be tested, without a full compile.

Today `main` runs `initAllStatics`, `init` and `postInit` for silver core and the strategyattr extension only, then runs `apply`, `terminals` and `strategies`. The scopegraphs grammar is never started. Its productions, such as `PscopeAssertionDatum` and `PedgeAssertionLocal`, probably rely on static state and attribute registrations set up during that start-up. So the first step is to add the scopegraphs `Init` to each of the three phases, in the same order as the other two grammars. The test harness's `Grammars.start` needs the same three calls, or tests that decorate these trees would fail for the same reason.

For the demo I build the terms by hand, as the other jobs do. A scope assertion needs several pieces: the `scope` keyword token, the angle-bracket tokens around a `PinhSetTypeExpr` of `{lex}`, the name `s`, an arrow, the expression `x` and a semicolon. It gets a `PparsedOriginInfo` built from `loc`, not null. Its errors probably take their location from where the tree came from, so without origin information a message would fall back to a bogus location.

The statement only means something inside a production whose environment knows `lex`. I decorate it through the existing `decorate` helper, using `NProductionStmt.num_inh_attrs` and the `env` index on ProductionStmt. The env is a `PnewScopeEnv` holding one `PattrDef` for an inherited `PinhDcl` named `lex`, on top of `PemptyEnv`. I put that into a small `decorateStatement` helper that takes `lex`'s type, because both the scope assertion and the edge assertion need it.

I run the same scope assertion under two types for `lex`. The first is `[Decorated silver:compiler:extension:scopegraphs:Scope with {lex}]`, which should type-check. The second is Int, which should produce an error. For each I print the unparse, `lex`'s type through `typepp`, and the `errors` attribute. I print the forward chain, via `forward().forward()`, only in the list case. In the Int case the forward probably isn't meaningful, and demanding it could raise a Silver error rather than print something useful.

For the edge assertion, `s -[ lex ]-> x;`, I decorate it with the list type and print the production name of its first forward and the unparse of its second forward. That shows the two-step rewrite instead of only the final result. I also add `name` and `variable` helpers to build `PnameIdLower` and `PbaseExpr(PqNameId(...))`. `rec` switches to `name` so the construction isn't repeated.

A test should pin down four things. For the list-typed `lex`, the scope assertion reports no errors and its forwarded unparse is stable. For Int-typed `lex`, it reports at least one error located at the statement's origin rather than a bogus location. The local edge assertion forwards first to the expected production name and then to the expected unparse. The test also needs the support pieces the errors path uses, such as `errFromOrigin`, `null` and the errors collection attribute, and those may still need a look. I won't guess exact message text; the test should assert whatever the checking actually produces once it is run.